Two problems with the Lootoad's satchel. First, when the toad pulls in a dropped item while its owner has the satchel screen open, the open screen does not reliably reflect the new item. Rearranging slots should neither hide nor lose what was just picked up. Second, when a dropped stack only partly fits, the toad leaves the whole stack on the ground, even if the last slot still has room. It should fill that slot and leave only the remainder. Both cases cost players items or make the satchel look wrong.

As things stand, a stack that does not fit entirely into the satchel is left whole on the ground. The existing test pins exactly that: a 64-star drop is still lying there as 64 after the toad has had time to act. That behaviour is wrong when the last slot holds a partial stack of the same item. The toad should top it up and leave only the leftover. The other issue involves the open satchel screen. The pickup probably writes into the toad's stored inventory without the open menu being told about it. A later slot move on that menu then works from a stale view and could overwrite or drop the new item.

For the partial-fit case, I want the insertion to merge into matching slots up to the stack limit and shrink the ground entity, rather than treating a drop as all or nothing. I still need to look at where the pickup decides whether a stack fits. For the open-screen case, the pickup and the menu should share one inventory, or the menu should be refreshed on pickup. I do not want to close the screen, since the owner is mid-interaction.

Tests should pin both. In the first, Steve drops a nether star and moves away while the satchel is still open. I tick in steps of 40, up to 30 times, until the pickup reports the star stored in slot 1. Then I move slot 0 to slot 4 on the open screen. The screen must show the star in 1 and the red mushroom in 4. In the second, after a 64-star drop, the stack on the ground must be below 64. Slots 0 and 1 and also slot 8 must each hold 64 nether stars.